The product detail screen crashes when an item's sale price is a whole number such as "12". The points label should still appear, showing the points value before any decimal point, or the whole value when there is no decimal point.

Right now the detail screen builds ourPriceStr by multiplying the sale price by 10 with BigDecimal and taking toString(). It then cuts that string at indexOf(".") to show whole points. BigDecimal keeps the scale of its input, so "12.5" becomes "125.0" and the cut gives 125. A plain "12" becomes "120" with no dot, indexOf returns -1, and substring(0, -1) throws. That takes the screen down before the label is ever set.

I'll keep the dot position in a local and substring only when it is zero or more. Otherwise I use the string as it is. The existing truncation stays the same. The mall list adapter has the same cut on its exchange label, so it needs the same guard. A test should cover "12.5" → 125, "12" → 120, and a two-place price like "12.50" → 125.